The identity-verification error callback still casts its payload to a pair whose first element is `ApiResponse.Error`. The verification flow reports errors as `Result.Error` from `app.model`. The callback must read the real error type, so phone-number and request error codes reach the fragment again.

In `ErrorFunction1`, kind 0 targets `IdentityVerificationFragment`. It casts `obj` to a nullable `Pair` whose first element is `ApiResponse.Error?`, hides the progress indicator, reads `code` from that error, and compares it as a string. Code "4008" marks a wrong phone number, and "400" also has its own handling. The pair's type arguments are erased at runtime, so a mismatched error type probably does not fail at the cast. It would fail at the `code` read, or the cast may simply stop compiling once the producer's type changes. The fix is to import `app.model.Result` in place of `response.ApiResponse` and cast to `Pair<Result.Error?, *>?`, keeping the branching on codes as it is.

I still need to confirm that `Result.Error` exposes a `code` of the same type, so the string comparisons keep their meaning. I also need to check that nothing else in this file depends on `ApiResponse`. Neighbouring fragments are moving to concrete view-model types in the same spirit. A test should feed `Pair(Result.Error(code = "4008"), …)` and a null pair, then assert the fragment's error handling and `hideProgress` behave.